The XMPP callback parameters in LinphoneActivity are misleadingly named. The roster-change handler calls its values an address and a status, and the message handler calls its integer a notification id, which makes the callbacks easy to misuse. The names should say what the values actually are.

LinphoneActivity implements two XMPP callbacks. onXMPPRosterChanged receives a type plus two strings named address and status. It ignores all three and only calls refreshXMPPChatList. onXMPPMessageReceived takes an int named notificationId and passes it to the visible XMPPChatFragment when the message's bare JID matches the fragment's current contact. In the abstract XMPPSmackImpl that int is being renamed from localNotificationId to request. So "notificationId" here is now misleading. The roster strings are probably a JID and a display name, not an address and a status, though I still need to check the call sites to confirm that.

The fix is a rename only: jid and name for the roster callback, request for the message callback, with the value forwarded under the new name. Types, parameter order and the JID-matching logic stay exactly the same, so behaviour does not change. The interface that declares these callbacks, and XMPPChatFragment's own onXMPPMessageReceived, probably need matching parameter names so they stay consistent. A test, if any, should check that a message for the current contact still reaches the fragment with the same integer value.